The v6 request classes look up their URL path templates through the hand-maintained ResourceIds.StringKeys holder rather than through the module's generated Android R resource class. That holder has to be kept in step with the string resources by hand. The request classes should reference the string resources directly, so that the path templates they use are the ones the build actually generates.

ContentRankingRequest.buildUrl starts from baseUrlV6. It appends the content_ranking_v6_path template from appContext, formatted with Locale.ENGLISH and parentProductId. The template id comes from ResourceIds.StringKeys, which is an extra layer of indirection that probably just mirrors the R.string ids. When the two drift apart, a request can point at the wrong id or fail to compile. The fix is to import com.obratia.networking.R and call R.string.content_ranking_v6_path. Keeping ResourceIds and syncing it would not remove the duplication.

The same swap is needed in the sibling requests that use these keys. Those include SeriesMetadataRequest, DubCardsRequest, the playlist and progress requests, PurchaseHistoryRequest and SeasonMetadataRequest. Some of them import StringKeys directly. Each key name has to match an existing string resource exactly, and upper-case names such as SERIES_METADATA_URL must already be declared that way in the string resources. Argument order and Locale.ENGLISH stay as they are. A test should assert that buildUrl produces the same path for a known parentProductId as it did before, and that multi-placeholder templates keep their argument order.